Several member values stored in the shared preferences helper are wired to the wrong data. The customer id returns the member id, the member tier returns the card name, and the stored "ctc" card type code is read back as the member's total Catcha points. The OTP and e-mail checks name the member by the login's cid, so they currently get the wrong identifier, and the points screen can show a card code instead of a point total. Each of these values needs to be kept on its own, so that every one returns what the server actually sent.

Right now the helper treats several distinct values as aliases. `getCid()` just returns `getMemberId()`. `getMemberTier()` returns `getCardName()`. Under the key "ctc", `setCtc` stores a value and `getTotalCatchaPoints()` reads that same key back. So the login's cid is never kept. The tier is whatever card name was saved. The card type code given by the login and the points answer comes out as a point total. `getCardType()` already exists, with `getMembershipCode()` reading through it, so the "ctc" value actually belongs there.

My fix is to give each value its own storage rather than keep these aliases. I'll add a "cid" key with `getCid`/`setCid` near the member key, since the OTP and e-mail checks need that exact login value. I'll add a "memberTier" key with its own getter and setter, separate from the card name. I'll redirect `setCtc` to `setCardType`, because "ctc" is the card type code. I'll rename the points key to "totalCatchaPoints" so that points no longer share a slot with the card code. Another option would be to keep `getCid` pointing at the member id and hope they match, but nothing in the helper guarantees that. Keeping "ctc" as the points key would also leave the name misleading and keep the overlap in place.

Edge cases come next. Members who are already logged in have nothing under "cid" or "memberTier" until their next login or save. After this change those getters return whatever `text()` gives for a missing key, where before they returned the member id or card name. I need to check how callers handle an empty result. Old points data stored under "ctc" will no longer be read as points, which is the intent, but the first read after updating may come back empty until the points are fetched again. Nothing in this helper writes to the new points key yet, so I have to find where the total is set, or add a setter. `getMemberNumber` and `getUserId` still alias the member id, and that is unchanged.

Outside this helper, the login parsing has to call `setCid` and `setMemberTier` with the server values. Whatever fills in the Catcha points total needs to write to the new key, and callers of `setCtc` should be checked to confirm they pass the card type code. Tests should cover four things. `setCid` round-trips without touching the member id. `setMemberTier` is independent of `setCardName`. `setCtc` feeds `getCardType` and `getMembershipCode`. `getTotalCatchaPoints` no longer returns the "ctc" value.